On Android 6 and newer, Instagram sign-in can report a failure even though the user ends up on the home screen. The redirect carrying the authorization code reaches the app through the WebView's newer error callback, which also forwards to the older one, so the same code can be exchanged twice; the second exchange fails and an error toast appears. A code should be exchanged exactly once, with no error. Separately, the country picker should put a digits-only prefix in the prefix field, and its rows should show that prefix with a single plus sign.

Today the Instagram login test drives the flow through the old four-argument onReceivedError(web, -2, "net::ERR_NAME_NOT_RESOLVED", url). That is not how an API 23+ WebView reports a failed main-frame load. It calls the new onReceivedError(WebView, WebResourceRequest, WebResourceError), and the framework's default for that method hands a main-frame error on to the old callback. So the test only exercises the older single path. It never covers a client that sees the same redirect twice. It also checks only that Home2Activity opens and that a token exists, and both still hold when a second exchange of the code fails and shows a toast.

The cause is that the presenter's interceptUrl starts getUserInfo(code) for every URL carrying a code that it is given. A code is good only once. If interceptUrl runs twice for one redirect, the second exchange is rejected and the user sees an error. I am putting the guard in InsLoginPresenterImpl: it remembers the code it is already exchanging and ignores a repeat. Trying to stop the WebView client from reacting to both callbacks would be fragile, because which callbacks fire depends on the API level and on what super does. Deduplicating by code value still lets a fresh code through, for example on a new attempt, and it leaves the user_denied and other-error branches as they are.

In the test I report the error the way a modern WebView does. I build an anonymous WebResourceRequest with isForMainFrame true and getUrl returning the redirect, and a WebResourceError with code -2 and the same description. I call the new-style callback so the chain through super runs. After Home2Activity appears, I wait briefly and assert that no toast shows up within 1000 ms. That pins down "exchanged once, with no error" instead of only checking where the user lands. This needs the extra imports for Uri, WebResourceRequest, WebResourceError, Collections and Map.

The country picker check is too weak today. It asserts only that the prefix field is not empty, so a doubled plus sign or a stray "+" in the field would pass. I read the first row's text before clicking it. Then I require the prefix to match digits only and the row to end with " (+" followed by that prefix and ")". Together these show that the row carries one plus and the field carries none. The app-side change that makes the picker format this way probably lives elsewhere and still needs a look to confirm it matches.

Edge cases: if the new-style callback ever fires for a non-main-frame resource, super should not forward it, so the test sets main-frame to true on purpose. The one-second toast window is a trade-off. It is long enough to catch a second exchange but keeps the test short.